On the tag management screen an NFC tag, once bound to a node, cannot be released. Whether it was bound by scanning or by typing the UID through 手动录入 UID, a wrong binding stays in place. There is also no direct way to give a node a second tag from the node itself. Tapping a bound node should open a dialog titled with the node's label. It should list every tag UID bound to that node, each with a 解绑 action that removes the binding, and offer 追加标签 to make that node the target for the next tag read or entered.

Right now `TagManagementScreen` keeps three boolean dialog states: hospital, manual and search. It builds the node list through `t3.j_2.a` with a `RecordListBuilder(vm, status, 0)` item builder. The only place a binding gets removed is the card for invalid bindings, whose node key is no longer in `TimelineConfig.filteredNodes`. For a valid binding, nothing on this screen lets the user take it back. The new `NfcTagTest` step expects to tap `nodeLabel("fmc")`, then tap 解绑, and then find no `TagBinding` with uid 0A0B0C01 in `vm.entryList`.

I'll add one more remembered state, `tagsOf`, created through `slot` with `s1.b_2.t(null)`. It holds the key of the node whose tags are being shown. A nullable key fits better than another boolean because the dialog has to know which node it is for. The list builder then gets `tagsOf` as its second argument where it now gets `status`. That way, tapping a bound row can probably record the node key there. I still need to check how `RecordListBuilder` handles that argument for variant 0, and whether anything in the rows relied on `status`. The `onTag` builder, variant 2, keeps `status`.

When `tagsOf.value` is a non-null String, I show an `o1.l3_2.a` dialog. Its title is `TimelineConfig.labelFor(openNode)`. Its body walks `vm.entryList` filtered to bindings whose `nodeKey` equals the open node. Each binding gets a row with its uid and a 解绑 button backed by `ActionRunnable(14, vm, binding)`. That action id is presumably the same unbind path the invalid-binding card uses, which I should confirm. The dismiss button uses `DialogButtonContent.CLOSE_BUTTON` and sets `tagsOf` back to null. The confirm button reads 追加标签. It closes the dialog, clears `vm.message`, and puts the node key into `vm.searchQuery`. That field seems to be what decides which node the next scanned or typed UID goes to, so 追加标签 reuses the existing picking path rather than adding a second way to bind.

I'm putting this in a dialog rather than adding unbind buttons to the list rows. A node can hold several tags, so listing them in the list itself would make it crowded. A dialog also matches the manual and search dialogs already on this screen.

There are some edge cases. The body filters `vm.entryList` again on every composition, so after 解绑 the row should disappear as long as the entry list is observable state. If the last tag is unbound, the dialog stays open with only the title and the two buttons. That is acceptable, since 追加标签 still makes sense there. The dialog sits in the screen before the search dialog, so they don't clash, as only one is normally open at a time. Bindings whose node has gone away never reach this dialog, because the tapped node comes from the current list.

The test extends the manual-entry case. After binding 0A0B0C01 to fmc, it taps the node label, taps 解绑, settles, and asserts that the uid is gone from `vm.entryList`. That pins down that tapping the row opens the dialog, that the dialog shows the button with that exact text, and that the action really removes the binding.